The dialog-state helpers near the bottom of the main screen file have names like setFlagOne, enableFlagTwo and disableFlagThree. A reader has to look up a comment to learn which flag is the batches sheet, which is the settings sheet and which is the erase prompt. The call sites in mainContent and in the erase and cancel buttons therefore read as noise. I want these helpers to say what they do, so the wiring can be read without a lookup table. There is also a stray comment above the disconnected overlay that no longer adds anything and should go. Behaviour must not change.

Today the file keeps three MutableState<Boolean> values for the batches sheet, the settings sheet and the erase prompt, and drives them through nine tiny helpers. setFlagOne, setFlagTwo and setFlagThree each just assign state.value. enableFlagX and disableFlagX call the matching setter with true or false. In mainContent the toolbar lambdas call enableFlagOne(batchesOpen), enableFlagTwo(settingsOpen) and enableFlagThree(alertOpen). EraseAllButton and CancelButton call setFlagThree(erasePrompt, false) to dismiss the prompt. The only thing tying "three" to the erase prompt is a comment above the helpers, and the setter's parameter name, z, tells the reader nothing either.

The real problem is naming. The numbered flags carry no meaning, so every call site needs a detour to that comment. My plan is to rename each helper after the dialog it controls. The setters become setBatchesOpen, setSettingsOpen and setErasePromptOpen, taking an `open` parameter. enable and disable become open and close, so we get openBatches, openSettings, openErasePrompt, closeBatches, closeSettings and closeErasePrompt. The comment then shrinks to a plain list of the three dialogs. The separate comment above AnimatedDisconnectedOverlay, which lists the overlay, the erase and cancel buttons and the scan options, is a loose summary rather than documentation, so I will drop it.

The code itself suggests folding everything into one generic setter, since all three setters have identical bodies. I am keeping the per-dialog functions instead. The goal is readable call sites, and a single `setFlag(state, true)` would bring back the ambiguity I am removing. Collapsing them would also widen the change beyond a rename. The setters keep their exact behaviour: each still assigns the boolean to state.value.

The dismiss buttons could call closeErasePrompt, but they currently pass false to the setter. I will keep that form and just rename it to setErasePromptOpen(erasePrompt, false), so that they stay one-for-one with today's calls. The close* helpers and setBatchesOpen/setSettingsOpen have no callers among the updated sites. They may be unused, or used elsewhere in this file, so I need to search the file for any remaining setFlag, enableFlag or disableFlag references before finishing. All of these helpers are private, so no other file can depend on the old names, and the compiler will flag any reference I miss. I also have to make sure the batchesOpen, settingsOpen and alertOpen variables still pair with the right function: batches with openBatches, settings with openSettings, and alertOpen with openErasePrompt.

Since this is a rename, a test should pin down behaviour that must stay identical. Tapping the batches, settings and erase actions should each set only its own state to true. The Erase button should call eraseAll and then close the prompt. Cancel should close the prompt without erasing.